In the layer button menu, two things go wrong. Button images come out sized wrongly because their height never tracks the button. Removing the last item on the current page leaves an empty page on display. Images should scale with the button, and the view should fall back to a page that still holds items.

In setImage, the pane's prefWidthProperty is bound to the button height minus LABEL_HEIGHT. A few lines later prefWidth is bound again, this time to prefHeightProperty. That second bind replaces the first, and prefHeight is never bound to anything, so the image pane never follows the button's size. The fix is to bind prefHeight to the button height minus the label. The later bind then keeps the width equal to the height, which gives a square that scales with the button.

In removeItem, the item comes out of its parent's children, but firstNodeIndexOnDisplay is left alone. If the removed item was the only one on the last visible page, the index now sits at or past children.size() and the page is blank. When the parent is the one currently shown (parentOfNodeOnDisplay) and the index is at or past children.size(), I step the index back by one page, numOfRow * numOfCol, clamped at 0. A single step back is probably enough, since only one item is removed at a time. A test should remove the last item on the last page and check the index moves back one page. It should also check that removing from a page that stays non-empty, or from a parent that is not displayed, leaves the index unchanged.